The module screen's description box is wired to accessors called "password" (setPassword, getPassword, hasPassword), and the field behind it is passwordOffset. The field is really the module's free-text description, which the screen shows in txtDeviceDescription. The naming misleads anyone reading the view or the device model. The comment on the changed icon is also wrong: it says the icon shows when there is no password, but it actually shows when the edited text differs from what was read. I want the code to call this field a description throughout, with no change in behaviour.

In ModuleBaseView, descriptionEdit pushes its text into the module data through setPassword in three places: the editor action, focus loss, and the busy path. refreshViews reads it back with getPassword. The changed icon is made visible when hasPassword is false. In DeviceData, hasPassword compares data and shadow over 32 bytes at passwordOffset, up to the first zero byte. So a false result means the description was edited and not yet written, not that no password exists. setPassword always writes 32 bytes, cutting longer text and zero-padding shorter text. The offset is 10 in DeviceData's default layout, and SliderModule and RangeModule reset it to 8.

The cause is naming alone, so I'm doing a straight rename rather than wrapping the old accessors with description-named ones. Keeping both names would let the misleading one live on. The rename covers setDescription, getDescription, hasDescription and descriptionOffset in DeviceData. SliderModule and RangeModule assign that field and pass it to addReadRequest and addWriteRequest, so they have to follow. I'll also fix the comments in DeviceData and in the view's editor action, and reword the changed-icon comment so it says the icon shows when the description differs from the one read. Nothing about lengths, offsets or request sizes changes, so truncation to 32 bytes and the zero-byte comparison behave as before. Other callers of the old names across the project still need a look so the build stays consistent.

For tests, ModuleScreensTest compares the module's stored string with txtDeviceDescription. It should call getDescription, so it keeps pinning that the edit box shows exactly the stored description after a refresh. A useful extra check is that editing the box makes the changed icon visible, and that it hides again once data and shadow match.